The offer click handlers in MiveDexSliderFragment declare their holder parameter as RecyclerView.C_2, which is not a usable RecyclerView type. That blocks compilation and keeps them from matching the adapter's click callback. They should take the standard RecyclerView view holder so the fragment builds and offer taps reach these handlers.

Both onOfferClickFit and onOfferClickDefault take the list of MiveDexTemplate, a holder typed as RecyclerView.C_2, the view, the position, a CUOffersModel and a Boolean selected flag. It is unclear what C_2 is meant to be. RecyclerView's nested holder type is ViewHolder, and the same C_2 parameter shows up in click handlers across the wealth dashboard fragments too. Those handlers are probably wired up as method references to a listener interface whose first argument is a RecyclerView.ViewHolder. If so, the odd type keeps them from compiling or binding.

The fix is to change only the parameter type to RecyclerView.ViewHolder in both methods. I leave the bodies as they are: the isClickHandled guard and the position != 0 check stay the same. The holder does not appear to be cast anywhere, so I add no casts. The sibling fragments get the same type change alongside this one. A test should build the fragment and check that a tap on an offer at a nonzero position is handled once.